When the system recreates the screen, for example after the phone is rotated, the non-mapping mission initiation fragment no longer reports its configuration to the mission editor that holds it. The editor must hear the configuration again after recreation, or its mission setup goes stale.

MissionInitiationNonMappingFragment takes its editorDelegate as a constructor argument, supplied by newInstance. When the system restores the fragment after recreation, it builds it again without that argument, so editorDelegate is null and nothing reaches the editor. I can't persist the delegate in arguments because it is a live fragment. It should be recoverable, though, because the editor holding this initiation is an ancestor in the fragment tree. It isn't always the direct parent: on the mission-init screen another fragment probably sits between them. So in onCreate, only when editorDelegate is null, I walk parentFragment upward and take the first MissionInitiationCallback. A delegate passed explicitly is left untouched.

The test should nest the fragment under an intermediate fragment inside an editor. It should check that the editor hears "{\"ordered\":1}" before recreation. Then it should clear what the editor heard, call recreate, and check that the editor hears the same report again.